The billing core module does not compile because the receipt verification API is referenced under several different qualified names that do not match where the interface is declared. The repository factory uses ReceiptVerification.ReceiptVerificationApi, while other classes use other holder names, and the interface itself sits in a stray package and is marked internal. The verification API should be one public type in the billing core verification package, and every injection point should reference that type. Until this happens, the verification wiring cannot be built.

Today NetworkRepositoryFactory declares its syncProvider field, its constructor, create and newInstance with the type ReceiptVerification.ReceiptVerificationApi, and passes that object to VerificationRepositoryImpl. The other pieces of the graph do not agree with it or with each other. The component uses VerificationService.ReceiptVerificationApi, NetworkModule returns VerificationNetwork.ReceiptVerificationApi, and the repository constructor takes BillingApi.ReceiptVerificationApi. The interface itself is a top-level internal declaration in package billing.verification, so none of those qualified names point at a real type.

I want one canonical declaration. The interface's file already imports VerificationResponse from com.ixtenix.felis.billing.core.verification, so I am moving the interface into that package. I am also dropping internal, because VerificationRepositoryImpl is a public class whose @Inject constructor exposes the API type, and the Java factories must name it too. I could add a nested alias under each holder name, but that keeps four names for one interface, so I reject it.

In this factory, the fix is only the import and the type in the four places where it appears. Parameter order and the newInstance call into VerificationRepositoryImpl stay the same.

Alongside this, the component field, ApiServiceFactory (which should call NetworkModule's provideVerificationApi), NetworkModule, and the repository constructor all switch to the same type. Other users of the old names probably still need a search.

A test should pin down a few things:
- The graph compiles.
- ApiServiceFactory yields a non-null service from a Retrofit instance.
- newInstance builds a repository around the supplied API object.